The live-room end page needs to open cleanly for the host, not only for guests. Today the close page is exercised only from a visitor's point of view, and nothing covers the case where the signed-in user owns the room that just ended. When the host lands there, the page should open without trouble and list the other guests, without the host among them. This matters because every host sees this page after closing their own room.

The existing RoomCloseActivity tests build a RoomCloseInfo whose owner is someone other than the signed-in user. They check the follow button ("已关注") and the remind button ("关闭提醒") a visitor sees. The host's own view is never exercised. That view is where the owner and the current user are the same person. Any code that treats the owner as a stranger, such as follow state or a self-entry in the guest list, probably behaves differently there. I still need to look at how the activity compares the owner with the current user. I need to know whether it filters the owner out of the user list or leaves it in.

I want a test that makes the signed-in user the host. I'll build a Mine whose userIdEcpt comes from DataCenter.genUserIdEcpt("100"), give it an avatar name, and install it through DataCenter.restWhenUserSwitch, so the page reads a real current user. Mocking the lookup would skip that path. The room info has owner "100" and a user list of the host plus two guests, Ann and Bo. After setup, the test reads the adapter behind rvRoomUser. The list may fill asynchronously, so it waits until the adapter holds exactly two entries. Then it checks that the second entry's signature is "Bo". That pins both points: the page opens for the host, and the host is dropped from the guest list while the order of the others is kept. The imports for Mine and DataCenter come with the test.